In the analytics helper class, the string parameter that carries the event payload is named `ids` in `trackEvent`, `userAdd`, `userFirst` and `userInfo`. The name is misleading. The value is a JSON payload, and the docs already describe it as "json参数", but the name suggests a list of identifiers. That confuses anyone wiring up calls from scripts or reading the purchase handling, where the string is parsed as a JSON object. The parameter should be named for what it actually holds, consistently across all four methods and their comments. No behaviour should change.

Today `trackEvent(methodName, ids)` routes on `methodName`. The names "runUserFirst", "runUserInfo" and "runUserAdd" go to `userFirst`, `userInfo` and `userAdd`. "eas_iap" parses the string into a `JSONObject`, puts `GlobalState.orderId` under "eas_orderid", and sends it through `DataAgent.trackEvent`. Every other name is logged and passed unchanged to `DataAgent.trackEvent`. The helpers hand the same string to `pointInstance.userAdd`, `userSetOnce` or `userSet`. `userInfo` is the exception: an empty string makes it read the app's package info instead. In every path the value is a JSON payload, never a set of identifiers.

The problem is purely one of naming. `ids` says "identifiers", while the Javadoc already calls it "json参数" and the code feeds it to `new JSONObject(...)`. A reader has to reconcile the two every time. I want the name to state the contract: a JSON string.

I'm choosing `jsonData`. It matches the existing doc text and reads naturally in the comments that explain the contract, such as "jsonData must be a JSON object, or the purchase event is dropped" and "An empty jsonData sends the app's version instead". I considered changing the parameter type to `JSONObject`, but callers pass strings. `userInfo` relies on the empty string as a sentinel, and the pass-through path forwards the raw string to `DataAgent`, so a type change would alter behaviour and touch callers. A rename only affects the local parameter and its uses. That keeps this a safe, reviewable cleanup.

The rename covers the `trackEvent` signature, its three delegating calls, the `eas_iap` parse, the fallthrough log and `DataAgent` call, each helper's signature and its call into `pointInstance`, and the log message strings in `userAdd` and `userFirst`. The `@param` tags and inline comments that mention `ids` must change as well, or the docs will contradict the code. I'll re-wrap the `userInfo` comment, since the longer word pushes it past the line. Java parameter names are not part of the method signature for callers, so other code should compile unchanged. Reflective or script bridges dispatch by method name, not parameter name, but the bridge code probably still deserves a quick look.

Edge cases stay exactly as they are, and I should not quietly fix them here. A null `methodName` or a null payload in `userInfo` still throws, as the comments warn. A non-JSON payload for "eas_iap" is still dropped in the catch. The `userInfo` empty-string branch still reads the package version and swallows a lookup failure. Log message text is unchanged apart from interpolating the renamed variable, which yields the same output.

For tests, I'd assert that behaviour is identical before and after. Each "run*" method name should reach the matching `pointInstance` method with the exact string passed. "eas_iap" with a JSON object should produce a payload containing "eas_orderid" equal to `GlobalState.orderId`, overriding any value already present. An unknown name should pass the string through to `DataAgent.trackEvent` verbatim. An empty string to `userInfo` should not call `userSet` with an empty value. A null `pointInstance` should short-circuit every entry point.